The player tests only check what the app sets on a source object: its request headers, type and URI. They never check what actually goes over the network. A stream could be built with the right User-Agent and Referer in a map while the real HTTP request goes out without them, or is never sent, and the tests would still pass. The tests should instead confirm that playing a stream really requests it, with the fixed browser-like agent or the stream's own agent, and the stream's referer when one is given. They should also check that playback then settles.

Today `play` in this test launches `MediaRepositoryJob` through `KtUtils.launch`, joins the job, and stops there. The assertions then read `player.sources.single()` and its `requestHeaders()`. So the tests cover only the header map that is attached to the source. Whether that map reaches the HTTP layer, and whether a request is sent at all, goes unchecked. The second test also only compares `requestHeaders()` to a map with `User-Agent` set to "UA1".

I want these tests to look at the request itself. The project has a `LocalServer` test helper, used in other tests with `on(path, body)`, `requests` and `close()`. I plan to keep one instance per test class and close it in an `@After`. The stream URLs stay as `http://h/...`. The server's recorded requests carry an `X-Asked` header holding the original URL, which lets me filter to the player's own requests. That filter matters because the app's start-up refresh may also reach the server. Matching on the `http://h/` prefix keeps those stray requests out of the assertions. I am not swapping the URLs for the server's base address. The `source.uri` assertion still checks the app's own `http://h/live/a.m3u8`, so the URI logic stays tested separately from the network.

Because the player's request now really happens, joining the job is no longer enough. The load is asynchronous, so `play` also has to wait with `Screens(app).until { player.playbackState != 2 }`, leaving buffering before any assertion runs. I expect state 2 to mean buffering, and the existing check for `playbackState == 3` with `isPlaying` fits that reading, but I should confirm it. Each path the player asks for needs a stub via `s.on`, such as "#EXTM3U" for the HLS playlist. Without a stub, the request might fail and playback would end in an error rather than ready. The second test requests `/a.m3u8` and `/b.mp4`, and I should check whether each needs a stub too, or whether an unstubbed path still gets an answer.

The first test should pin down three things. It should make exactly one player request, carrying `X-Asked` for the stream URL and the given Referer. Its User-Agent should start with "Mozilla/5.0 (Linux; Android 14)". Playback should then be ready and playing. The second test should show that two plays ask for `/a.m3u8` then `/b.mp4` in that order. The last request should carry "UA1" and no Referer, since that StreamInfo has none and a referer from the earlier play must not leak into it. The source type still needs to be "progressive".

This belongs with wider work in other tests. The route tests now stub Jellyfin stream paths and assert the agent on the real request. The media function test gives its source an `HttpSourceFactory` and waits for playing. Test names change to say "requests", which matches the new intent.